The SMS retriever branch in AppReceiver decides success by comparing the status code against a bare literal 0, with a comment listing which numbers mean what. That is hard to read and easy to get wrong. The check should read clearly as "succeeded" while keeping the same behaviour.

Today the receiver takes the Status from the extras under the phone API's EXTRA_STATUS key. It forwards the SMS text to OtpVerifyActivity.extractOtp only when the status is non-null, its code field K equals 0, and the message string is non-null. The meaning of 0 lives only in a comment that also names 15 as the timeout. Anyone changing this has to trust the comment. The field name K is unclear on its own, so the literal gives no hint either.

I'll compare against CommonStatusCodes.SUCCESS from the Play Services common API instead of adding a local constant or a lookup table. The library already defines this value, so reusing it keeps the two from drifting. It also needs only one import, from a package the file already pulls Status from. I'll cut the comment down to say that timeout and other failures carry no message, without numbers. Behaviour must stay identical. A test should check that a success status with a message reaches extractOtp. It should also check that a timeout status, a null status, or a null message does not.